The app no longer compiles against the current Android support library and Kotlin toolchain. The main screen, its pager adapter and the page fragments still assume the older nullability of framework callbacks and of the hosting activity. The project needs to build again, and the app should launch as before: toolbar without a title, Signal, Repeater and Info tabs, the scanning layer, and a Wi-Fi scan. While this is being done, the network list should show the network the phone is connected to at the top, ahead of stronger ones, so users find it at once.

Today the scan handler turns each ScanResult into a WifiConnection and marks it current when its BSSID matches the connected one. It drops entries with an empty SSID and sorts with an inline Comparator, rhs.level - lhs.level, so the strongest signal comes first. The current flag plays no part in the order. A weak connected network can end up deep in the list even though it is the one the user cares about. I want the ordering to become "connected first, then by level, strongest first". I'll put that logic in a named comparator class rather than growing the lambda, so it can be tested on its own and the comment above the call can say plainly what it does. Ties in level, and the case where nothing is connected (current is null, so every flag is false), should fall back to the plain level order.

The build breakage comes from the newer library signatures. FragmentStatePagerAdapter-style overrides now take a non-null ViewGroup for instantiateItem and a non-null ViewGroup and Any for destroyItem, so my nullable overrides no longer match. findViewById is generic now and needs an explicit type argument; View is enough for the permission button, since I only attach a click listener. In the fragments, onCreateView's container becomes nullable, onSaveInstanceState gets a non-null Bundle, and activity is nullable, which forces the activity!! accesses where the code already guards or runs attached. The mock connection helper in the util package is exposed as a function now, so the emulator path has to call it instead of reading a property. I also make the State flags object internal instead of private, probably so test code in the module can reach the bit values.

Elsewhere, BaseWifiFragment adapts too. The copy call uses the renamed strength parameter, and the gauge value becomes a Float. The fragments switch to setText for labels whose type no longer accepts property assignment. I still need to check that every other caller of the mock helper and of WifiConnection.copy compiles after the rename.

For verification, a Robolectric test should launch MainActivity through the launcher intent with a faked scan result. It should assert that the toolbar is visible with the title display option off, that the tabs read Signal, Repeater and Info, and that the scanning layer is visible. After idling the main looper, it should check that a SCAN_RESULTS_AVAILABLE broadcast went out. Separately, the comparator deserves a test showing that a connected network at a weaker level sorts ahead of an unconnected, stronger one.